The install redirect controller reaches the app-launching helper through an import alias, so in this file the helper appears as `PackageUtils` while everywhere else it is `AppLauncher`. It is also imported from a package whose name (`o`) is unclear. Searching for `AppLauncher` misses these call sites, and readers can mistake the alias for a separate utility. The controller should refer to `AppLauncher` by its own name and resolve it from wherever the helper now lives. Redirect, store-opening and install-result behaviour must stay exactly as it is.

Today the controller imports `o.AppLauncher` under the alias `PackageUtils` and makes every call through that alias. In `onRedirectResolved`-style handling, `isSame` compares the resolved package with the offer's package and reports "wrong_app" on a mismatch. `openPlayStore` and `openSamsungStore` open the stores. `isPackageInstalled` decides whether `onInstallResult` and the error callback write state 2 at 100.0. In the error callback, the fallback writes 1005 when `errorData.code == 4`. None of this logic needs to change. The problem is only the name: the alias hides which class is really being called, and the `o` package name is unclear.

I plan to drop the aliased import and call `AppLauncher` directly at each of these five places. One alternative is to rename the helper itself to `PackageUtils`. That would ripple into every other caller, which probably already uses `AppLauncher`. Keeping the alias with a comment would leave the search problem unsolved. Since I am not adding a replacement import here, `AppLauncher` has to resolve some other way. The likely way is that the class sits in, or moves into, the controller's own package as part of the accompanying changes. I still need to confirm that, along with any other files that import it from `o`.

The method names and signatures stay identical, so call semantics do not shift. The only risk is that nothing resolves the bare name `AppLauncher`. A compile catches that. Tests that mock or statically stub the helper by its old fully qualified name need checking and, if it moved, updating. Tests should confirm that the "wrong_app" path still triggers when the packages differ. They should also confirm that an installed package still yields state 2 at 100.0, and that error code 4 on an uninstalled package still yields 1005.